The payment confirmation screen still takes its purchase-type values (premium subscription, bundle subscription, single copy) from the old per-event analytics class in the `analytics` package. The rest of analytics is moving to the consolidated `analytics2` event definitions, and the old per-event type is going away, so this screen has to stop depending on it. The wanted outcome is that the confirmation dialog reports exactly the same purchase type in every branch as it does today, but through the shared analytics definitions. Tracking behaviour and what the user sees should not change.

Today the confirmation controller calls `trackPaymentConfirmationDisplayed` on the analytics instance from `ServiceLocator`, and only when `trackEvent` is set. It passes a value from `PaymentConfirmationDisplayed.PurchaseType`, which lives in the `analytics` package. There are six call sites. The premium-subscription branch sends `PremiumSubscription`. The `bundleProduct` branch sends `BundleSubscription`. The newspaper-bundle branch sends `SingleCopy` when `bundle.isPrepaidByDates()` is true and `BundleSubscription` when it is false. The generic bundle fallback sends `BundleSubscription`. The final issue branch sends `SingleCopy`. The reason for the change is that the purchase-type enum belongs to the shared `AnalyticsEvents` definitions in `analytics2`, and the tracker method's parameter type probably now expects that type.

I am keeping the change small. I switch the import to `analytics2.AnalyticsEvents` and reference `AnalyticsEvents.PurchaseType` with the same constant names in each branch. I could add a local alias or a mapping helper, but it would only add indirection, because the constants keep their names. I am also leaving the branch logic exactly as it is, including the prepaid-by-dates split. Changing which purchase type a branch reports would change what the analytics data means, and that is not the goal here.

Other parts of the project need checking. The analytics interface or tracker that declares `trackPaymentConfirmationDisplayed` probably has to accept the new enum, and any other code that still imports `PaymentConfirmationDisplayed` has to be migrated before the old class can be removed. I also need to confirm that `AnalyticsEvents.PurchaseType` defines all three constants used here: `PremiumSubscription`, `BundleSubscription` and `SingleCopy`. If any of these is named differently, the build fails rather than silently mis-tracking, which is a reasonable safety net. Because this is a Java caller, `PurchaseType` has to be reachable as a nested type of `AnalyticsEvents`, which is worth checking if that class is written in Kotlin.

For tests, I want one test per branch that asserts the tracker receives the expected `PurchaseType`. The cases are the premium subscription, the bundle product, the newspaper bundle with prepaid-by-dates true and false, the plain bundle, and the single issue. One more test should check that nothing is tracked when `trackEvent` is false.